The list and banner screens load images through `applyImageQuality(url)` on the image view. Brand rows, product grids, order goods and home banners all do this. The name suggests the call changes image quality, but each caller only wants to show an image whose size is already set by `ImageUrlUtil.getImageUrl`. The method name hides what these screens actually do.

Every one of these places should load its already-sized URL through the image view's plain URL-setting call. The requested dimensions and the existing show/hide behaviour must stay exactly as they are, so image sizes and layout do not change.

In this brand list item, binding sets the brand title and date. The brand logo is built with `ImageUrlUtil.getImageUrl` at 120 by 90. Each of up to three product tiles gets an image URL sized at a third of `SCREEN_W` by half of `SCREEN_W`. Each tile's image is loaded with `applyImageQuality`. The surrounding logic hides the whole product strip when the list is null or empty. Otherwise it turns missing slots INVISIBLE, and it sets the second divider to GONE when there is no second product. None of that logic is the problem. The problem is the loading call itself.

`applyImageQuality` reads like a step that adjusts quality. Here it is used as the only way the URL reaches the view. I can't be sure from these call sites alone what it does beyond loading. It probably forwards to the image view's URL setter, possibly adding its own quality handling on top. Because every caller already asks for a specific size through `ImageUrlUtil`, the clearer call is the view's own `setImageUrl`, passed the same computed string.

I'm swapping only the loading method and leaving every `getImageUrl` argument alone. That way the requested pixel sizes stay identical, including the integer divisions of screen width and height. I considered keeping `applyImageQuality` and just documenting it. But then the misleading name would stay spread across the adapters.

The same swap is needed at every other call site:
- `BannerHolder`
- `ProductGridAdapter3` and `ProductGridAdapter4`
- `ProductInputAdapter`
- `ProductAdapter`
- `GoodsAdapter`
- `BaseYohoBanner`
- `BrandBannerAdapter`

Probably a few more files need it too, so I should search the project for any remaining `applyImageQuality` uses.

Two of those sites first rewrite a size token in the URL with `replaceAll`, and that behaviour stays as it is. I also need to check that `setImageUrl` behaves sensibly when `getImageUrl` returns null or empty for a missing image. Before, `applyImageQuality` may have handled that case itself.

A test for this item should pin down three things:
- Each image view receives exactly the string `getImageUrl` produces: the logo at 120 by 90 and products at `SCREEN_W/3` by `SCREEN_W/2`.
- With one or two products, the unused containers are INVISIBLE and their images are not loaded.
- A null or empty product list leaves no product image loaded.